The notification helpers in UserInfoNotifier and their observer callbacks have generic names, such as notifyUserExtra and onAssetUpdatePair, that say nothing about the event they carry. Anyone reading the danmaku send callback, or the avatar, notice-count, has-password or register handlers, cannot tell what is being reported. Each helper and callback should be named for its event so call sites read clearly. Behaviour must stay exactly the same.

DanmakuSendCallback reports every outcome through UserInfoNotifier.notifyUserExtra. That covers a failed or empty response, a failure to decode the UTF-8 body, a JSON exception, a server status with its statusDesc, and success with the coin value. notifyUserExtra then calls the observer's onAssetUpdatePair. Neither name says that a danmaku was sent. The same problem shows up elsewhere: notifyAvatarUpload goes to onAssetImageUpdated, postFlagWithTag to onAssetUpdateFlagError, notifyFlagIdWithTag serves the has-password check, and notifyLoginInfoWithTag fires onLoginClosed from registration. I am renaming each pair after its event: notifyDanmakuSent/onDanmakuSent, notifyAvatarUploaded/onAvatarUploaded, notifyNoticeCount/onNoticeCountLoaded, notifyHasPassword/onHasPasswordLoaded, and notifyRegisterResult/onRegisterResult. I am not adding new methods alongside the old ones, because that would leave two names for one event.

This is purely a rename. Argument order and values stay as they are, including the success-then-flag order that the doc comment asks for, and the failure message text does not change. The observer interface, UserCenterCallback, has to have its methods renamed to match, and so does every class that implements it. Those classes probably live in UI code that I still need to go through. Any other callers of the old notifier names need updating too, and I should grep for them. The compiler will catch any I miss. The doc comment that points to the old callback name also needs updating. For tests, I want to check that an observer still receives the same success flag, data and message for each path in DanmakuSendCallback.